An ad's client targeting is meant to be decided only by the targeting parameters set on that slot. Today, user-context and global targeting parameters also count, so a global parameter such as "level" can make a client-targeted ad pass. Client targeting should look at slot parameters only. Select-ads requests should still carry user, global and slot targeting.

Right now one hook, addTargetingToMap, does two jobs. AdSlotController overrides it to write the user context's active parameters, then the global targeting, then the base implementation's local targeting. getTargeting uses it to build the select-ads payload. BaseAdSlotController.isClientTargetingValid calls the same hook, so the override pulls user and global parameters into the evaluator as well. The shared hook is the cause. Patching the override would not help, because any subclass hook would still leak into evaluation. I'm removing the hook entirely. isClientTargetingValid will copy only mLocalTargeting into its fresh map. getTargeting will build its three layers inline through getLocalTargetingParameters(), keeping the same order so slot overrides global and global overrides user.

The base class then no longer needs the Map import. Its doc comment should say "local targeting". In the test, a slot with only a global "level" must fail to load. Its request must still carry rewardEnabled, optionalFeatures, client.mediator, level and slotKey. Its flushed event should show '1' at position 27 of unfulfilledMask. Setting "level" on the slot itself should make the ad load.